The launch harness can only drive what happens inside the app's own screens: tap, type, back, restart, show, quit. Much of the app's behaviour starts outside those screens, though. The 1x2 home-screen widget and its configure screen, incoming FCM data messages, a device reboot, and alarms and queued background work that fire as time passes are all out of reach. The harness also cannot set a time picker. I want script commands that act as the device for these events, and output that shows posted notifications and the placed widget's texts. That way these flows can be exercised and checked from a script.

Today the harness boots Robolectric with the app, follows started activities and prints the top screen after each command. Its commands only reach views in the activity window or a dialog. `type` finds a view by id name and casts it to EditText, and otherwise falls back to Compose nodes with a SetText action. A TimePicker found by id is therefore not an EditText, so the command does not set it. Nothing represents the home screen, the push service, the boot broadcast or the clock.

I'll add four commands. The first is `widget`. Without an argument it creates the 1x2 widget through the shadow AppWidgetManager, using BCWidgetProvider and bc_widget_layout_1x2. It then launches the configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id, so the existing follow/show loop picks that screen up. With a view id name, `widget` clicks that view on the placed widget's view. If no widget is placed or the id is unknown, it prints a "!" line instead of failing.

The second is `push`. It parses key=value pairs split on '&'. Each pair splits once on '=', so values may contain '=', and a missing value becomes an empty string. The pairs go into a Bundle wrapped in a RemoteMessage, which is handed to onMessageReceived of a FcmListenerService set up by Robolectric, as the platform would. The third is `boot`. It closes the stack, cancels every scheduled alarm because a reboot loses them, and delivers ACTION_BOOT_COMPLETED. For delivery I query the manifest's receivers for that intent and instantiate each one reflectively. I avoid sendBroadcast because it probably would not route to manifest receivers the same way under Robolectric.

The fourth is `wait <minutes>`, and it is the subtle one. Alarm trigger times are compared against System.currentTimeMillis. Because of that, I sleep for real in one-second steps, idle the main looper by a second, and ring every alarm that has come due. Ringing cancels the alarm first so it cannot fire twice, then sends its PendingIntent. Robolectric only records services started that way, so I drain nextStartedService and build, create and startCommand each one. A repeating or rescheduled alarm that the app sets again while handling is left for the next tick. If some alarm uses an elapsed-realtime base the comparison would be off; that probably needs a check against how the app schedules them.

Queued WorkManager work is a separate problem. Robolectric leaves the process name unset once the application holds meta-data, so WorkManager decides it is not in the default process and runs nothing. I'll set a TestWorkManagerImpl delegate before start, with a Configuration whose default process name is the package name. That is better than stubbing the process name globally, because it touches only WorkManager. `show` also has to change. It prints notifications posted since the last show, with title and text from the extras, and tracks the count so earlier notifications are not repeated. It also prints the visible TextView texts of the placed widget, walked separately because that view is not in any activity window. The usage line and the help output list the new commands, and `type` gains the hh:mm case for a TimePicker, with minutes defaulting to 0.

A script test should pin down three flows. First, `widget` opens the configure screen and, after configuring, the widget texts appear. Second, `push` with a data message produces a notification line. Third, after `boot`, a `wait` of a minute or so rings the alarms the boot receiver rescheduled and runs the queued work. A time picker set via `type` should read back the chosen hour and minute.